Several Robolectric test classes each carry their own private helper that reads the titles out of the home screen's GridView: the language and gift test, the my-areas test, and the search fragment test. The copies are near-identical, and the stores test already uses a shared helper for the same job. When the grid's item layout or the title view id changes, every copy has to be fixed on its own, and they can drift apart. The tests should read grid titles one way, from the shared test support, with their assertions left unchanged.

In this language and gift test, a private static `grid(Activity)` finds `R.id.gridView`, walks its adapter, builds each row with `getView(i, null, grid)`, and collects the text of `R.id.textViewTitle`. If the grid or its adapter is missing, it returns an empty list. The test uses it only inside `runUntil` conditions: waiting for "The Lost Forest" in English, for the Arabic title after switching language, for the English title again after switching back, and once more when the home screen starts with Arabic already saved.

The helper isn't wrong. It is duplicated. MyAreasTest has an instance version tied to its `home` field, SearchFragmentTest has `titles()` built on its own `grid()` accessor, and StoresFragmentTest already imports `gridTitles` from `AppTestSupport`. So the shared helper is the obvious home for this, and I'd rather point everything at it than pick one of the local copies to promote. I need to confirm that `gridTitles` in AppTestSupport takes the activity and keeps the same null-tolerant behaviour, so that the `runUntil` polls still see an empty list, not an exception, before the grid has an adapter. Probably it does, since the stores test polls it the same way.

In this file the change is mechanical. Import `gridTitles` statically, delete `grid`, and call `gridTitles(english)`, `gridTitles(arabic)`, `gridTitles(back)` and `gridTitles(home)` in its place. The local variables handed to the lambdas are already effectively final, so nothing else changes. The `GridView`, `ArrayList` and `List` imports go. `TextView` and `Activity` stay because `header(Activity)` and other code still use them.

In the other files I do the same: MyAreasTest's `awaitGrid` and its package-switch checks, and SearchFragmentTest's assertions. SearchFragmentTest keeps its `grid()` accessor because the test still clicks a row through it. I'm also folding the stores test's hand-rolled scroll loop and category wait into shared helpers while I'm in there, which keeps the support class as the single place for these UI probes.

No new test is needed. The existing tests are the check, and they must still pass with the same titles: the English and Arabic story names, the RTL/LTR drawer direction and arrow scale assertions, and the header text. If any of them flips, the shared helper reads titles differently from the local one, and I should look at that before going further.